The casino list screen leans on project-local helper classes for null checks, class lookup, string trimming and prefix matching, function types, and the error thrown when a state switch meets an unexpected case. These duplicate what the Kotlin runtime already provides, under names that say little, and other screens are being moved off similar helpers. The casino list should use the standard Kotlin runtime equivalents directly, so it reads and behaves like ordinary Kotlin-compiled code. Search filtering, view model lookup and the list layout must stay exactly as they are today.

Today the composable in CasinoListKt imports Intrinsics and Reflection from an `internal` package, StringExtensions from `text`, Function1 from `functions`, and IllegalStateError from `app.zenrono.ui2`. The view model is resolved through `Reflection.factory.getOrCreateKotlinClass(CasinosViewModel.class)`. Search filtering trims the query with StringExtensions.trim, lowercases it with Locale.ROOT, and keeps rows whose lowercased name passes StringExtensions.startsWith with ignoreCase false. The state switch's default branch throws `new IllegalStateError(0)`, and it is unclear what that integer argument is for.

All of these have direct counterparts in the Kotlin runtime: kotlin.jvm.internal.Intrinsics and Reflection, kotlin.text.StringsKt, kotlin.jvm.functions.Function1, and kotlin.NoWhenBranchMatchedException for a `when` that matches no branch. I am pointing the imports at those classes rather than keeping the local helpers and only tidying their names. Renaming would still leave duplicate copies that can drift from the stdlib behaviour. The other screens being moved here, forum, leaderboard and friends, take the same route, so this keeps them consistent. The one shape change is Reflection: the runtime exposes getOrCreateKotlinClass as a static method, so the lookup drops the `.factory` hop. The default branch becomes a no-argument NoWhenBranchMatchedException, since that exception takes no code.

The filtering has edge cases to keep intact. StringsKt.trim on a CharSequence returns a CharSequence, so the following `.toString()` is still needed. The `query.length() > 0` check runs after trimming, so an empty or all-whitespace query keeps the full list. The third argument to startsWith stays false. Both sides are already lowercased with Locale.ROOT, so matching remains case-insensitive without relying on the device locale. The checkNotNullExpressionValue calls keep the same messages and now come from the runtime Intrinsics. Whatever else in the file uses Function1 should accept the runtime interface unchanged, but I should compile and confirm that. Other files still importing the old helpers need the same treatment. Once nothing references the helpers, they can probably be deleted, but that still needs a look across the project.

A test should pin the filter behaviour:
- A query of "  Roy " matches "Royal Bingo".
- That query does not match "Le Royal", because this is a prefix match only.
- A blank query returns every row.

A second test should check that the view model still resolves through ViewModelKt.viewModel. If the state switch can be driven to its default branch, a third should confirm it now throws NoWhenBranchMatchedException.